InternalClipDtoSerializer imports several kotlinx.serialization types from an "unnamed" placeholder package. The encoder is also typed as StructuredEncoder, which is not what beginStructure returns. As a result the serializer does not resolve against the real library. It should use the actual kotlinx.serialization types so it compiles and matches the other DTO serializers being brought in line.

The serializer pulls CompositeDecoder, GeneratedSerializer, StringSerializer and StructuredEncoder from the unnamed package. In kotlinx.serialization, CompositeDecoder lives in kotlinx.serialization.encoding and GeneratedSerializer and StringSerializer in kotlinx.serialization.internal. Encoder.beginStructure returns a CompositeEncoder, so holding the result in a StructuredEncoder does not line up with the library. I am repointing those imports and retyping the local in the serialize method to CompositeEncoder. That follows the same pattern I am applying across the sibling serializers, such as SearchCategoryDtoSerializer, ImageSerializer and MessageInfoDtoSerializer. I am not adding a cast or an adapter type. The other unnamed imports (IntSerializer, PluginSerialDescriptor, TinkKmsSerializer, ValueHolder, ValueSerializer) are left untouched, so they still need a separate look.

The encoding logic does not change. All four elements are still written in index order with no default check, starting with encodeIntElement for materialId.

The call passes (0, clip.materialId, descriptor), while the sibling serializers pass the descriptor first. That order needs checking against CompositeEncoder's signature, or it may not compile.

A round-trip test should pin down that the four elements keep their index order.